The message inbox screen has no test. Nothing in the app opens it yet, so a regression where stored messages stop showing in the inbox would go unnoticed. I want a test that checks a message stored for the inbox really appears in its list.

The messages test class already uses a pattern for screens nothing navigates to yet: seed data, log in, then launch the activity directly with launchShown and wait. The attendance notice test does this with waitForText. MsgListActivity picks its mailbox from an Intent extra "type". I'll pass 5, which I take to mean 收件箱, after storing a message with the message("收件箱", …) helper. That mapping is an assumption I still need to confirm in the activity.

Matching on-screen text with waitForText would be fragile here. The list_msg ListView may recycle or cut off row views, and the content string could be rendered in a different way. So I read the adapter instead. I poll with waitUntil and loop over getCount(), guarding for a null adapter while loading finishes. I accept a row only if it is an ErrorMsgResult.DataBean whose content equals the seeded string exactly. That pins down that the stored message reaches the list model. It says nothing about how the row looks.